The login screen still registers its host activity through the old activity stack helper in the base package. That helper is being replaced by one under the common utilities. Login should register with the new stack so app-wide close and navigation logic keeps tracking it.

LoginFragment's onCreateView sets the soft-input mode and inflates the layout without a parent. It then calls ActivityStack.addActivity(getActivity()) before ButterKnife binds the fields. The app's activity tracking is moving to an ActivityStack in com.fenvato.smarthome.common.utils, whose registration method is pushActivity. So the import and the call here need to follow, or this fragment keeps feeding a stack nothing else consults. I keep the call in the same place, before binding, so the ordering comment stays true.

Other callers of the old helper, and the code that finishes or pops activities on logout or exit, probably need the same update. I still need to check whether the old class is removed outright. A test should confirm that after the login fragment is created, its activity is in the new stack and is closed by whatever bulk-finish routine that stack offers.